The post detail screen's kind-11 composable lambda expects a `TimeSource` for formatting the post's times, but callers now work with a `TimeFormatter`. The lambda should accept and use a `TimeFormatter`, so the post detail title bar and timestamps keep building and render consistently.

In `PostDetailLambda`, kind 11 is built by a constructor that takes `ThemeColors2`, a `TimeSource`, a key, several strings and two `LocalDateTime` values, and stores the time object in `state`. When the composable runs, it casts `this.state` back to `TimeSource` and passes it to `composerImpl.changedInstance` for recomposition keying. The need is that the time object handed to this screen is now a `TimeFormatter`. With the current code, the cast would fail at runtime, or the constructor would refuse the argument.

The smallest fix is to change the constructor's parameter type and the matching cast inside the kind-11 branch to `TimeFormatter`. I keep the local variable name `timeSource` so the rest of the branch reads the same. The `changedInstance` check still works because it compares by instance, not by type. Any call site that builds kind 11 probably needs a look to confirm it passes a `TimeFormatter`. Other kinds that may also cast `state` need checking so they don't expect the old type. A test should compose the kind-11 lambda with a `TimeFormatter` and confirm the formatted times and title appear without a cast error.